Several places in the shop code use throwaway or misleading local names. In the order confirmation list, the per-row total is held in a variable called `v`. That makes the price calculation harder to read and review. The value should have a name that says what it holds, and nothing shown to users should change.

In `ConfirmOrderAdapter`, the row view parses the item's money string as a float and multiplies it by its number parsed as an int. The product goes into a local named `v`, and the row shows it as "合计：" with two decimals. The name tells a reader nothing. The same habit shows up elsewhere in the project: `v` for the refund sum, `f` for a file counter, `color` for a drawable id, and `startUpload` for a download. I am cleaning these up together. Here I rename `v` to `total`, which describes the line total and matches the name I give the summed refund amount.

This is a rename only. The parsing, the possible `NumberFormatException` on non-numeric input, and the "%.2f" formatting all stay as they are. A test should pin the displayed text for money "12.5" and number "3", which is "合计：37.50", to confirm the output is unchanged.